The challenge list won't compile or link cleanly. It imports Painter and TextStyle from short package aliases that no longer match the Compose types used elsewhere. The weigh mission navigates to the record screen through an entry point that is not the expected default-argument variant. Weigh missions should open the record screen correctly again, and the file should build.

Right now the file imports Painter from e1 and TextStyle from w1. Related card code is moving its text styles to androidx.compose.ui.text.TextStyle, and its typography to an androidx.compose.material3 type. If this file keeps the short aliases, the values it gets from the shared theme helpers probably won't match the declared types. So I'll point both imports at the real Compose packages, androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.text.TextStyle, rather than add casts or keep alias shims.

In the weigh case, the code calls LorbeVioKt.navigateToRecord(navController, null, false, 3). The comment says mask 3 means the record screen's default arguments. A mask like that belongs to a synthetic $default helper, which takes the mask and fills in the defaults. The plain function would take those values literally. So I'll call navigateToRecordBody$default with the same arguments.

I still need to check that this helper exists on LorbeVioKt with that exact signature. A test should confirm that choosing a weigh mission navigates to the record screen with its default arguments, and that the other mission types, such as watchLive, are unaffected.